The album list fragment is hard to read and maintain. Its two lazy fields carry names with dollar signs, the sorting logic keeps throwaway locals named valueOf, i, j, k and l, and the preference reads pass a bare 0 as the file mode. Several comments point to methods called R0, S0 and y0, which match nothing in the class. I want this cleaned up with no change in behaviour: clear field and local names, the named mode constant, and comments that refer to the real lifecycle methods. This helps the next person who changes sorting or the job lifecycle.

At present the fragment keeps two kotlin.Lazy fields named isSearch$delegate and searchList$delegate. The isSearch() and getSearchList() accessors read them, and the constructor fills them from the "is_search_value" argument and the search list argument. sortAlbums() reads the album sort mode into a local named valueOf and copies each SortMode value into a one-use int (i, k, l) before comparing. Inside each branch it does the same for SortOrder.ASCENDING with a local j. getAlbumSortMode() and getSortOrderMode() call getSharedPreferences with a literal 0. Comments in onStart, getCoroutineContext and onDestroy refer to R0, S0 and y0. Those names are unclear and match no method here, so anyone reading the comments cannot follow them.

Nothing is broken at runtime. The problem is readability. A dollar sign in a Java field name is legal but reads as a compiler artefact. The one-use locals add lines without adding meaning. The literal 0 hides that the intent is Context.MODE_PRIVATE. I want the code to say what it means so that later changes to sorting or the job lifecycle are less error-prone.

My plan is to rename the lazy fields to searchFlag and searchList and keep the isSearch() and getSearchList() accessors as they are, so no caller changes. A field named searchList next to a method named getSearchList() causes no conflict in Java. In sortAlbums() I rename valueOf to sortMode and compare directly against SortMode.X.getValue() and SortOrder.ASCENDING.getValue(), dropping the extra locals. I could have pulled all the branches into a single comparator lookup. That would change the structure and make it harder to confirm the behaviour is identical, so I am keeping the nested if/else as it is and only tightening the expressions. I am also leaving alone the explanatory comments about the sort-then-reassign order, the shared "album_sort_mode" key in the order file, and null falling through to descending. Those comments are accurate and still useful.

The edge cases all concern keeping behaviour the same. sortMode and order are Integer, and each comparison is guarded by a null check before == against an int, so unboxing stays safe. A null order, or any order other than ASCENDING, still takes the descending branch. A null or unknown sort mode still leaves the list untouched. Calling getValue() inline instead of caching it is probably trivial, since these look like simple enum accessors. Context.MODE_PRIVATE equals 0, so the preference reads return exactly what they did before. In the comments, R0 becomes onStop, S0 becomes onViewCreated and y0 becomes onDestroy, matching where registration, job creation and cancellation actually happen.

The sibling fragments have the same patterns: the literal 0 mode, the one-use SortOrder locals, numbered sortOrderMode2/3 names, and comments pointing at y0. ArtistFragment and TrackListFragment need the same treatment so the three stay consistent, including the raw setVisibility(8/0) calls in ArtistFragment, which should use View.GONE and View.VISIBLE. The other fragments are worth a look for any remaining references to the old names.

A test should pin down that behaviour is unchanged. For each of TITLE, ARTIST_NAME and YEAR, with order set to ASCENDING, the albums come out ascending. With order set to any other value, or null, they come out descending. An unknown mode, or no context, leaves the list in its input order. It is also worth asserting that isSearch() and getSearchList() still reflect the arguments bundle.